Six test classes each carry their own private copy of the same helper, which waits for a LiveData of DataResponse to settle on its first non-LOADING answer. Those copies can drift apart, and every new test has to paste the helper again. I want one shared version next to the existing test LiveData utilities.

The shared test utility file already has awaitValue, which runs the main looper until the LiveData gives a value that passes a predicate, and settleUntil, which idles the looper for at most ten seconds. The helper that waits for the first answer whose status is not DataResponse.Status.LOADING exists as a private function in UserSignInTest, PaymentManagerTest, OrderManagerTest, OrderSummaryViewModelTest, OrderTrackingViewModelTest and FeedbackViewModelTest. Each copy is identical. I am making it a top-level function beside awaitValue with the same signature, so no call site has to change.

This file gains an import of DataResponse. Each test class drops its copy and its LiveData import and imports the shared function. FeedbackViewModelTest still calls awaitValue directly, so it keeps that import. The non-null assertion stays, which means a LiveData that never settles still fails loudly. The existing tests already exercise this helper, so passing tests are enough to confirm the move.